Three friend-request tests in the players suite (accepting Meera Iyer's request, declining Arjun Das's, and declining after Arjun withdraws his) tap accept or reject the moment the friends screen opens. A real user waits while the list loads its next page before answering. Because the tests answer mid-load, they do not match that flow and may race the list. They should let the list load first, like a user who scrolls and reads before answering.

Right now each of these tests taps into FriendsActivity through rl_my_friends and at once uses Ui.list and Ui.inRow to find the row for Meera Iyer or Arjun Das. It clicks accept_pending_img or reject_cancel_img with nothing in between. The only pause comes afterwards, with AppDriver.settle(2000) or settle(1500), before the assertions. So the answer reaches the backend while the list's next page is probably still being fetched. Depending on how the adapter handles a page that arrives after an answer, the row could be rebuilt or the outcome could differ from what a real user sees. Either way the tests exercise an order real use doesn't follow.

The simplest fix that matches the user's flow is to call AppDriver.settle(1500) after the screen opens and before finding the row. I keep the explaining comment on each call so the wait doesn't look arbitrary. In the withdrawn-request test the pause goes after the store removes request("6", "1"), so the withdrawal still happens while Asha is looking and the toast "No friend request" is still expected. I considered a shared helper, but three one-line waits are easier to read. The existing assertions stay as they are. They should still check the friends list, the declined message and the toast after the page load has finished.